The library presenter registers its Rx subscriptions through an unclear helper, `a_2.a`, imported from `S5`. Other presenters, such as `MainPresenter`, simply call `disposable.add`. The favorites data source also exposes its items as a `getItems()` function, which probably no longer matches what `LibraryDataSource` declares. I want the presenter to read plainly and compile against the current interfaces. Every subscription should still live as long as the presenter, and the favorites list should still be exposed unchanged, so that badge updates, sync reloads and bookmark reloads keep working.

Today `LibraryPresenter` wraps three subscriptions in `a_2.a(subscription, disposable)`: the `novelBadgeSubject` badge listener, the `syncFinishSubject` reload listener, and the `onSingleRealm()` chain that loads local bookmarks on io and then reloads the view on main. The comments state the intent: everything is tied to `disposable`, so it shares the presenter's lifetime rather than a single view attach. The helper's name tells a reader nothing, and it needs an import that no other presenter uses. `MainPresenter` already uses `disposable.add(...)` directly.

I will call `disposable.add(...)` on each subscription and drop the `S5.a_2` import. This only keeps behaviour the same if `a_2.a` really just adds the subscription to the given container. I still need to check that it does nothing more, such as logging or ignoring a disposed container. The argument order also flips: the container becomes the receiver instead of the second argument. I have to move each closing parenthesis carefully so the `subscribe` error lambdas stay attached to their calls.

`FavoriteDS` changes `getItems()` into an `override val items` with a getter that returns `libraryItems`. This probably follows `LibraryDataSource` declaring `items` as a property, and that still needs a look. The getter has to return the live list, not a copy, so that bookmarks loaded later show up through the same source.

A test should check that disposing the presenter cancels all three subscriptions. It should also check that `items` reflects later additions to `libraryItems`.